The shared helper that the packet reader calls has methods with unclear names. That makes it hard to see what the reader pulls off the stream: the two values stored into AppStarter.key and AppStarter.iv, and the frame length when the length bytes are not decoded. Every caller should use descriptive names that say what each call reads, with no change in behaviour.

PacketReader calls unclear-named methods on `_u6e8u6e3u6e6u6df` in two places. After marking the connection as encrypted, it reads a value into AppStarter.key and another into AppStarter.iv, each from `BillingUtils.sizeOf(buffer)`. In the read loop, when it does not build the length from two bytes through `decodeByteOf`, it reads the length straight from `CallGate.streamOf(connOf(this))`. From how the results are used, the first is probably a UTF string read, the second an int read, and the third a short widened to an int that sizes the payload array. I will rename these helper methods to readUTF, readInt and readShortAsInt. I won't add readable wrappers, because that leaves two names for one operation.

The helper is shared, so the rename has to reach every caller in the same change. NameCodeTable, CommandSender, TimerIndicator, BundleUtils and MonsterTemplate use it, and other files probably do too. Those callers also need names for the write, decode and text methods. I still need to check that no new name clashes with an existing method on the helper. The method bodies stay the same, so the reads keep their current signedness and byte order. A test should build frames for both length branches and confirm that the payload length and the values stored into key and iv are unchanged.